The application context is reached through two differently named static lookups, getInstance in most places and forComponent in at least one dialog. Readers cannot tell whether they behave differently, and call sites are inconsistent. The pen-marking code in the shape mouse handler reads the mark line width through the old lookup on every pressure computation. Every caller, including this handler, should go through one agreed context lookup, so the codebase has a single, clearly named way to get the context from an owner object or from null. Marking behaviour must stay exactly as it is.

In the shape mouse handler, six branches of the mark-drawing code compute a loadPressure value. Each calls computePressure with the event coordinates, two boolean flags and a float line width, then multiplies the result by 1023. The width always comes from AppContext2.getInstance(null).getOptions().getMarkLineWidth(). Nothing here depends on an owner object, so every call passes null and relies on the default or global context. The only thing to change is which lookup those expressions use. The flags, the arguments to computePressure and the 1023 scaling stay as they are.

I am moving every caller onto a single lookup instead of keeping getInstance and forComponent side by side. Leaving getInstance as a thin alias would keep two names for one idea, and the point is for call sites to read the same way everywhere: SpellOptionsPanel, Binder, Dialogs, the server launch check, PrintProgressDialog and the rest. The handler is one of many callers. I still need to confirm that the unified lookup, when given null, returns the same context getInstance(null) returned. If it could return null where the old call did not, these pressure paths would throw, because they dereference the result immediately. ShapeAttrState null-checks the result of the same kind of call, so I should check whether a null result is actually possible here.

Any remaining callers of the old names also have to move, or be removed together with the old methods, so the project compiles with one entry point. For tests, I would pin down that mark strokes produce the same pressure values as before for the plain, tablet-fallback and shifted paths. The simplest way is to check that the width handed to computePressure equals the options' mark line width from the default context. I would also confirm that no reference to the old lookup names is left.